The test helper class `Media` has an orphaned Javadoc comment, "The next activity the app started (ARouter may start it from another thread)", that documents nothing, plus a stray blank line among its imports. The same kind of leftover comment appears in the user feature's `UserTests` helper. These mislead readers into looking for a helper that is not there. Tidy both helpers.

In `Media`, a Javadoc line about the next started activity, and ARouter possibly starting it from another thread, sits alone between the text-reading helper and `idle(long millis)`. It has no declaration after it. `idle` already has its own Javadoc, so this comment is a dangling fragment, probably left behind when a method was deleted. The same happens at the end of `UserTests`, where the orphaned comment sits just before the closing brace. `Media` also has an extra blank line in its import block, and `UserTests` has one after its package declaration.

I could restore a helper that returns the next started activity. But nothing here calls one, so adding it would be speculative. Deleting the comments keeps the files honest. Removing the blank line after the `TestServer` import and the blank line after the package declaration in `UserTests` is purely cosmetic. This is a no-behaviour change, so the existing tests should pass unchanged, and that is all there is to confirm.